The GUI test helper class has no shared way to find or select a row in the main form's result table. The partner details test keeps its own private versions, and those only look at column 1. The new agreement test needs the same lookups on other columns. It also needs to type into text fields so that their key listeners fire.

partnerDetailsDlgTest carries its own rowOf and pickRow. They scan form.Results for a value fixed to column 1, and pickRow asserts the row is listed before it selects that row on the EDT. The agreement dialog test imports loggedInForm's statics and needs the same row lookup. Its results list agreements, whose key value probably sits in a different column. Copying the helpers again would duplicate them. So I am moving them into loggedInForm with the column as a parameter, still returning -1 when the value is absent. partnerDetailsDlgTest then has to drop its copies and pass column 1 at each call site.

Some dialog fields react to typing through key listeners, not document listeners, so a plain setText leaves the dialog unaware of the edit. The new keys helper sets the text and then dispatches a synthetic KEY_RELEASED on the EDT so those listeners run. The key code and char are arbitrary, because the listeners probably only read the field's text. The tests should show that rows are found in either column, and that typed values are honoured when saved.